On the main page list of draws, some rows break or misbehave. A winning number that is not numeric, or an order with no ticket list at all, makes the row bind fail partway instead of showing something sensible. Scrolling also makes rows go wrong over time: a recycled row can open already expanded because another draw was expanded, and the ticket grid's touch handling builds up with every rebind. I want every row to bind fully and on its own. A bad or missing winning number shows "-" with no congratulations, a missing ticket list counts as no tickets, and each row starts collapsed.

Today, when the winning number is present and is not "" or "-", `onBindViewHolder` runs `Double.parseDouble` on it with no local guard. The existing comment says non-numeric text throws and falls to the catch below. So one bad value probably skips the rest of that row's binding and leaves the recycled views showing the previous draw's data. The congratulations check further down parses the same string again, also unguarded. `model.getMy_tickets().split(...)` runs without a null check, so a draw with no tickets throws before the rest of the row is set.

For the winning number, I'll wrap the parse and truncation in a local try around `NumberFormatException` and fall back to "-". That matches what the else branch already shows for an empty value, and the rest of the bind keeps running. The comment should then say that non-numeric text shows as "-". For the congratulations check, I'd rather not write a second inline try. A small static helper, `containsWinning`, can do the parse and the `contains` and return false when the string does not parse. The rule stays the same: string equality against the truncated integer. A value that does not parse then hides `tv_congrats`, which is the right answer. For a null ticket list I'll use an empty list, so `contains` is false and the banner stays hidden. I need to check that `ArrayList` is imported. The grid adapter splits the same field in its constructor, so it needs the same null guard, or the row fails there instead. An empty list works there too.

The touch listener is the recycling bug. `recycler_grid.addOnItemTouchListener` is called on every bind, and nothing removes the old one. A holder that has been rebound many times probably carries many listeners, all handling the same events. I could remove the previous listener before adding the new one. Storing a reference on the ViewHolder and adding only when that field is null is simpler, and it makes registration happen once per holder. One thing needs a look: the stored listener is the one created on the first bind. If its body captures anything specific to a row, that would go stale. It should only deal with scroll and touch intercepts. I'll confirm that before relying on it.

The expand state lives only in `btn_expand`'s selected flag and in `ly_details` visibility on the recycled view. A holder reused for a different draw keeps whatever its last row had. Storing expansion per item would be more work than the list needs. Resetting `btn_expand` to not selected and hiding `ly_details` at each bind gives every row the same starting point. The comment about the state carrying over should then say that each bind starts collapsed. The click listener keeps toggling from that reset state.

Edge cases: "37.9" still shows 37, because truncation does not change. An empty my_tickets string still gives one empty entry, which matches nothing. A winning number of "-" or "" still takes the existing branch that shows "-". Values like "abc" or "1,5" now reach the new fallback instead of breaking the bind.

Tests should cover these cases:
- Binding a row with a non-numeric winning number shows "-" and hides the congratulations view.
- A null ticket list binds without error in both adapters.
- Binding the same holder twice leaves exactly one touch listener on the grid.
- Expanding a row and then rebinding that holder shows it collapsed, with `ly_details` gone.